The login result values and the social network values no longer live inside CxRate; they now exist as standalone types in the social package. The runnable that relays login failures still refers to the old nested form, so it no longer compiles. It needs to report the same failure values through the standalone login result type.

This runnable takes a ResultReason from setArgs and switches on it in run. For BAD_REQUEST and PARSING_ERROR it calls onError with CX_ERROR on the listener returned by CxRate.getLoginListener. For IO_EXEPTION it passes IO_EXEPTION. In every case it checks first that the listener is not null. Those three calls name the result through CxRate.LoginResult. Related code, such as the Facebook listener, LoginResultListener and CxLoginAsyncTask, is moving to the top-level CxRate$LoginResult, CxRate$SocialNetworks and CxRate$CxLoginListener. The nested reference here therefore probably no longer resolves.

I will import CxRate$LoginResult and use it in all three branches. I keep the CxRate import because getLoginListener is still called on it. The reason-to-result mapping and the null checks stay exactly as they are; only the type reference changes. The listener's onError now takes CxRate$LoginResult, so the values I pass must come from that type. A test should check that each of the three reasons produces the expected result value, and that no call is made when the listener is null.